Permission checks and the rationale dialog on the insurance document screen go through their own helpers, while other screens (payer contact form, file upload, hospital map) each use a different one. The capture/upload flow should check CAMERA, READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE and show the explanation dialog the same way everywhere. Right now a fix or behaviour change in one helper does not reach the other screens, so prompts can drift apart. The visible behaviour on this screen must not change: same API bands, same permission order, same strings, icons and request codes.

Today InsuranceDocumentActivity branches on the SDK level. From UPSIDE_DOWN_CAKE upward it checks only CAMERA. In the band the comment calls exactly API 33, it checks CAMERA and then READ_MEDIA_IMAGES. Below that it checks CAMERA and then WRITE_EXTERNAL_STORAGE. Each check goes through PermissionHelper.checkPermission and compares the result with PackageManager.PERMISSION_GRANTED. On a miss it calls PermissionRequestDialog.show with the activity, a title and message from getString (2132021101/2132021100 for camera, 2132021105/2132021104 for the storage or media prompt), then further arguments, with request code 10 on the camera path.

The problem is not in the branching. Each screen reaches for its own helper. PayerContactFormFragment uses PermissionHelper plus PermissionPrompt.show. The upload dialog handler uses PermissionUtil.checkSelfPermission plus PermissionRequestDialog.show. HospitalMapFragment uses PermissionHelper.checkSelfPermission. These are the same operations under four names. I want every screen on one check entry point, SplitAttributesLayoutDirection.checkPermission, and one dialog entry point, subscription.showPermissionDialog, both imported from the o package. The reason those two classes carry those names is unclear to me. What matters is that they take a context and a permission string, and the same dialog argument list.

I could wrap the calls in a private method inside this activity. That would tidy this file but leave the other screens on their own helpers, which is the actual issue. So I change only the call targets. Every argument stays exactly as it is: the activity reference, the getString ids, the permission arrays, the request codes. The SDK branching and the order of the CAMERA-then-storage checks stay untouched too. That keeps the change mechanical and easy to review.

There are two edge cases. First, the new check must return the same int contract, so that comparing with PERMISSION_GRANTED still means what it does now. I need to confirm that in its signature, along with the fact that it accepts an Activity where it is typed as a Context. Second, showPermissionDialog must take its parameters in the same order as the old show, or the title and message could swap silently, since both are strings. The other screens also need to move over; the visible ones are the fragment, the upload handler and the map fragment. Any further callers of the old helpers still need a look, and once nothing uses them they can probably go.

A test should pin down the behaviour per API band. On 34 and up with CAMERA denied, the dialog shows with the camera strings and request code 10. On 33, with CAMERA granted and READ_MEDIA_IMAGES denied, the media prompt with 2132021105/2132021104 appears. Below 33 the same holds for WRITE_EXTERNAL_STORAGE. When everything is granted, no dialog appears and the chosen option proceeds.